The service interface methods that accept the helper's host/port/region maps instead of separate arguments do not reach the right endpoints. The URL templates expect host, port and region in the path, but the map values are sent as query parameters, so the path segments are never filled in. Any caller using these convenience overloads for services, catalog, catalog list or catalog entry lookups gets a broken request. These overloads should hit exactly the same URLs as their explicit-argument counterparts, and callers should keep their current method signatures.

Each lookup in ESESMACService has two forms today. The first takes host, port and region as @Param arguments that fill the {host}/{port}/{region} placeholders in the @RequestLine. The second takes an ESCWAHelper.MFDSAndRegionQueryMap annotated with @QueryMap and declares the same request line. This applies to getServices, getCatalog, getCatalogPO and getCatalogEntry. Feign treats a @QueryMap as a source of query string parameters and does not use it to expand path template variables. So in the map-based forms, {host}, {port} and {region} have no values. The request path comes out wrong, and host, port and region are appended as query parameters that the server does not read for routing.

The cause is that @QueryMap does the wrong job here, and no annotation tweak fixes that, because Feign has no way to spread a map into path variables. I could remove the map overloads and make every caller unpack the map, but that touches all call sites and discards a convenience people use. I could also give the map a custom expander, but that is awkward for three separate path segments. The simplest option is to make each map overload a Java default method with no Feign annotations. It reads "host", "port" and "region" from the map and delegates to the annotated @Param overload. Feign does not build a request for default methods, so a single request definition per endpoint remains and the map forms cannot drift from it. getCatalog still passes its CatalogRequest body through unchanged, and getCatalogPO and getCatalogEntry still pass the entry name. Once nothing in the file uses feign.QueryMap, its import goes.

The same defect probably exists wherever this pattern appears. ESAuthorizationService has map forms of MFDSlogon and ESMACLogon, and ESMFDSService has a map form of getRegionList. Those get the same treatment so that every map overload behaves the same way. The MFDSlogon comment that says the map values go out as query parameters must be rewritten, since that is exactly the behaviour being removed. For getRegionList, one explicit overload takes port as an Integer, so I need to check which String-based overload the delegation resolves to.

On edge cases, I use String.valueOf on each map value, which turns a missing key into the literal text "null" in the path rather than throwing. That is acceptable only if the helper always fills all three keys. I still need to confirm that mfdsToQueryMap and mfdsAndRegionToQueryMap really use the keys "host", "port" and "region", because a mismatch would quietly produce bad paths. Numeric ports are stringified, which matches what the path expansion would do anyway.

The test should go through the map overloads end to end against a running ESCWA, not only the explicit forms. It logs on with ESCWALogon and builds an MFDS with a host and port. It lists regions through getRegionList with mfdsToQueryMap and asserts that the first region's CN is "REGION1". It then calls MFDSlogon with the MFDS map, logs on again, and calls ESMACLogon with mfdsAndRegionToQueryMap. If the path placeholders went unexpanded, these calls would fail. That makes the test a direct check that the region-list and logon map forms reach the real endpoint.